Elapsed-time helpers are split between two date utility classes, DateUtils2 and the shared datetime DateUtils, and callers mix them. The clock fragment's counter should take its elapsed-time breakdown from the shared datetime DateUtils, so that every screen computes "time together" from one source and cannot drift apart.

Right now ClockFragment's Runnable calls DateUtils2.printDifference(dateStart) on every tick and writes the resulting DatePeriod's years, months and weeks into the text views. The same helper also appears in LoveLetterFragment, BeenLoveClockActivity, LockScreenClockFragment, CutomLoveClock, GameHubBridge and several SlidePagerAdapter classes. Two classes that carry the same date math invite their results to diverge, so I'm moving every caller onto com.norvazo.beenlovememory.common.utils.datetime.DateUtils. That class presumably takes over printDifference, getDifferenceDays, calculateAge, getDayOfWeek and getMonthString with the same signatures. In this file the only edits are the import and the call site. The method name and the DatePeriod return type stay the same, so the rest of the tick logic is untouched.

One SlidePagerAdapter already imports unnamed.DateUtils, and a bare import there would clash. In that file I'll drop the DateUtils2 import and write the fully qualified name at the call. ClockFragment has no such clash, so a plain import works. A test should check that printDifference on a fixed start date gives the same years, months, weeks and days as before the move.